The drawer's member directory command should open a directory showing each segment with its members, and the app should come back to it on the next start. When the directory is empty and the network lets members invite people, the screen should offer the network's referral link instead of a blank page.

The `Network` interface exposes feature flags and the private chat settings, but nothing says whether the signed-in member may invite people. The network data parsed from the server carries no such field either. It also has no way to name the member directory as a network-wide feature that navigation could record. I add `canInvite()` to the interface and back it in `NetworkImpl` with a new `can_invite` field on `NetworkData`. That field defaults to false, so a payload without it never shows the invite link. I also give `Network` a default `memberListFeature` property that builds a `GlobalFeature` from the network id and the slug "member_list".

Using one shared `GlobalFeature` avoids scattering "member_list" strings across the code. The sticky destination and the drawer's selected global feature can then take the slug from it. The directory screen and the code that saves the sticky destination still need a look to wire this in. Two tests should pin the behaviour down. One opens the directory, sees the segment cards, and checks that the value saved under the sticky key contains "member_list". The other deletes every segment on a network with `canInvite` true and expects the empty-state text and the referral link.